Many comments in the game canvas class name variables and methods that don't exist in it, such as difficulty3, gameMode, teamSlots, frameCounter, careerScore, autoPlay3 and GameState.saveBuffer. One comment even points at "line 346". Someone reading the board layout, save/load, stage loading, debug menu or text-entry code has to guess which real field each comment means. That slows reviews and invites mistakes in code where byte offsets and field order matter. Every comment should use the identifiers the code actually uses, and no code should change.

The comments in this class describe the logic well but name the wrong things. The code branches on difficultyLevel, but the comments call it difficulty3 or gameMode. The blink checks use frameCount, and the comments say frameCounter. The player's slot is stored in cursor2[0] and cursor2[1], but the comments say teamSlots. In the stage code, period controls the half, extra time and shootout (99), and the comments again say gameMode. The save layout comment lists teamStats, slotTeams, teamAttributes and careerScore. The code right below it copies animFrames, bandC and roundScores, and the last field the comment calls careerScore will be named outputHeight. The debug menu comment refers to "line 346" and to fields called cursorY.mirrored and slotG. The call under it actually uses Match.away.flipped and Actor.ball.y.

The cause is simple: the comments name things that are not in the code. The fix is to rewrite each stale name so it matches the identifier used in the statement next to it. I will not rename the fields to fit the comments. Those names appear throughout the class, and renaming them would turn a harmless documentation fix into a risky change.

I have to handle each case on its own, because one old name can mean different fields. "gameMode" means period in loadStage, isBonusStage, the added-time logic and the condition resolution. In the compact loader and allocateBoard it means difficultyLevel. "sizeIndex" and "leagueSizes" become boardVariantA and boardRowLengths, which are the names the layout builders index with. "applyState" becomes loadUnitSlot, and "buildLabel" and "formatUnit" both become decodeString, since that is the call inside the invulnerable window. "unitRes" and "levelRes" become cardValues and mapTable, the arrays those offsets read from. "maxHealth" and "autoPlay3" in packSave become optionsReturnState and inGame, which match the conditions next to them. "durationMillis" becomes frameRate, and "pendingName/pendingPass" becomes baseHost and nameB. "customLeague" and "hasSave2" become isSpecial. In buildLayout, "maxSlots()" becomes countFilled(), which is what the condition under it calls.

A few comments need more than a name swap. The "line 346" note loses its line number and instead says the check after the actions requests the redraw, because line numbers go stale. The sentence about sign-extended shorts in the long loader will list checksum instead of reputation and outputHeight instead of careerScore. I can only confirm those names against the shift-and-mask code near the comment, so I need to read that code again before finalising the sentence. The Russian javadoc for loadStage keeps its wording, with only the stage variable corrected to fixtureIndex.

I am not touching any facts in these comments, such as offsets, byte counts, ranges and thresholds. The layout boundaries (14..37, 62..661, 984..1241, 1264..1285 of 1286, and 0-623 plus 624 in packSave) stay as written. So do the blink period of 10 frames, the 0-7 index range for the frames table, and the 15-byte and 11-byte record strides. Checking whether those numbers are right is a separate job. I also leave any bug the comments describe exactly as it is.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful checks are that the class still compiles, since a stray edit could break a comment delimiter, and a quick search for the old names. After this, none of difficulty3, gameMode, teamSlots, frameCounter, careerScore, autoPlay3 or GameState.saveBuffer should remain anywhere in the file's comments, so none of those names is left behind in parts I have not edited.